When saving shared text, the "Save to" sheet shows a suggested file name built from the content and the default extension, but the user cannot change it before saving. Users want to type their own name there. Separately, a comment points at a callback by the wrong name.

In SaveActivity the folder sheet gets a title, a filter holding the suggested name from BackupUtils.getNameFromContent plus FileNames.getDefaultExtension(), and is cancelable. The name field is probably read-only by default, so the suggestion can't be edited. The listener then creates the file with BackupUtils.newFile(sheet.getCurrentPath(), name) and writes it via DocumentIo.write. I'll turn on editing with the sheet's setEditable(true) rather than adding a separate rename dialog, since the listener already reads the chosen name and the sheet holds it. I still need to check how the sheet copes with an empty name or one typed without the extension.

The comment near the write says that onResult treats an empty fileEntity path as a failed save. The callback that does that is onSuccess, so I'll fix the name, as a comment in PreviewActivity is being fixed too. A test should type a new name, save, and confirm that a file with that name exists in the chosen folder.